The profile tab screen has fallen out of step with the code around it. The session, manager, navigation, REST and profile-visits APIs it relies on have been renamed, and the visits listener callbacks were never named consistently between this screen and the visits view. As a result the screen no longer builds against them. It should compile and behave as it does today: save confirmations, the gallery and its errors, the visits section showing or hiding, and the animated reload after settings change. It should use the current names so the profile area reads as one consistent API.

Right now ProfileFragment talks to the old surface everywhere. It reads the own profile through App.getSession().getOwnProfile(). It gets managers through getManagers().getListenerRegistry() and getProfileVisitsManager(). It reports messages through getMainActivity().showInfo/showError and drives the content area through getMainHost().clearContent() and reloadContent(true). It uses ServiceCaller.CallListener for the two save callbacks, EditProfileActivity.createIntent, and getGalleryService() for the gallery. It implements the visits listener as onVisitsChanged for the full list, onVisitsDiff for diffs and onVisitsError for failures. Those accessors are being renamed across the project, so the fragment has to follow.

The visits listener is the part that needs the most care. The interface is moving to onVisitsAvailable for the full list, onVisitsChanged for a DiffResult, onVisitsFailed for errors and onVisitsStateChanged for state. The name onVisitsChanged keeps existing but changes meaning. It used to take the list and a VisitsState, and now it takes the DiffResult and the list. If I only rename onVisitsDiff, the old full-list method keeps its name with the wrong signature, and @Override is what will catch that. So I rename both at once: the list-plus-state body becomes onVisitsAvailable, and the diff body moves to onVisitsChanged. Both bodies stay the same, toggling profileVisitsLayout on visits.isEmpty(). onVisitsFailed keeps forwarding the error type with the "ProfileFragment" tag. ProfileVisitsView has to be moved onto the same names in the same step, both its observer adapter and VisitsAdapter, or the build stays broken. Its avatar binding switches to getAvatarUrl(), which matches what this fragment already uses for imageUrls[0].

For the rest I map each call to its new name rather than adding compatibility shims on the old classes. Shims would keep two vocabularies alive, and other files are being moved anyway. The mapping is getOwnProfile() to getAccount(), getManagers() to getManager() with getProfileVisits(), galleryStore typed as ProfileEditRegistry, and the CallListener fields becoming ServiceCaller.ServiceCallback. It also covers EditProfileActivity.newIntent and getUserImagesService().getProfileGallery(), and every getMainActivity() message call going through getCallback(). The ImageUtils import comes along. I should check whether anything in this file actually uses it, and drop it if not.

startAnimatedDelay is the one place where the renamed calls are not obviously one-to-one. clearContent() becomes getNavigator().showBrowserFragment(), and the delayed reloadContent(true) becomes getNavigator().onLoadingChanged(true). The delay still picks animation_duration_slow when reset is true and animation_duration_fast otherwise. I still need to read the navigator to confirm that this pair clears and then reloads the content the way the old host did. Otherwise the animation after saving settings would look different.

Edge cases are the same as before and I leave them as they are. bindProfile already falls back to showPlaceholder() when getAccount() returns null. showGalleryError guards getCallback() behind isAdded(), but the save callbacks and showUnknownError do not. That matches what happens today with getMainActivity(), and whether getCallback() can be null after detach still needs a look. The extras read in onActivityResult ("EXTRA_EDIT_SETTINGS_NEW_PREFERENCES", "EXTRA_EDIT_SETTINGS_HAS_RESET_REMOVED") have to stay equal to the constants SettingsActivity writes, and they do.

A test should first confirm that everything builds. Beyond that, it should feed a fake visits manager an empty list and then a non-empty one through onVisitsAvailable and onVisitsChanged, and assert profileVisitsLayout goes GONE and VISIBLE. It should check that onVisitsFailed reaches the callback's showError. A RESULT_OK for REQUEST_EDIT_PROFILE should produce the changes-saved info. A successful search-preferences save should write the preference range to getAccount() and trigger the navigator's show-then-reload sequence after the delay.